Turning the phone while the main screen is open should not reset it. Today a rotation can probably tear the screen down and rebuild it, which could drop the open tab and the list of modules already found, forcing the user to scan again before reconnecting a robot. After a rotation the user should see the same screen, the same bottom tab still selected, and the modules that were listed before.

On a configuration change Android normally destroys and recreates the activity. For MainActivity that probably means the scan fragment is rebuilt and its list starts empty while a new scan runs. The app also keeps shared state such as Singleton.getInstance().currentView, which a rebuilt activity could leave out of step with what is on screen. The code suggests two routes. One is to save and restore state through the view models or saved instance state. That still rebuilds the fragments and probably restarts the scan. The other is to have MainActivity handle orientation changes itself, so the same instance and fragment simply stay in place. I want the second route. Nothing tied to the Bluetooth scan or the current view is rebuilt, and there is no restore path to keep in sync. This probably means declaring the handled config changes on the activity, which still needs a look.

The test drives MainActivity through Robolectric.buildActivity rather than the usual start helper, because it needs the controller to apply a configuration change. It first waits until a module advertises and its row appears. It then switches the orientation to landscape and pins down three things: controller.get() is the very same activity, main.fragment() is the very same scan fragment, and the bottom tab still has R.id.menu_main selected. Finally it waits for the module's row to be listed again, so the found module is not lost after the turn.